The Alipay login code publishes its authorization result through `p5.b_2.b().e(...)`. That name is unclear and does not show which event bus is used. The post should go through the project's normal EventBus API, so subscribers to `ThirdpartLoginEvent.AlibabaLoginEvent` get the result the same way other modules deliver their events.

Right now `AlibabaLogin` runs the Alipay authorization off the calling thread. When the handler receives the result message, it casts `msg.obj` to a `Map<String, String>`, wraps it in an `AuthResult`, and posts an `AlibabaLoginEvent` through `b_2.b().e(...)`. I can't tell from the name what `b_2` is. The code already uses greenrobot types such as `ThreadMode`, so it is probably the default EventBus instance, but the call site doesn't say so. The payment, car, balance, map and integral modules are getting the same cleanup, with `EventBus.getDefault().post(...)` and `register`/`unregister` in place of the unclear calls.

I'll swap the `p5.b_2` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`, leaving the handler and the `AuthResult` construction as they are. I'm not adding a wrapper or a custom bus, because the other modules use the default instance directly. I still need to check that any remaining `p5` imports elsewhere are dealt with. A test should confirm that a subscriber registered on the default bus receives the `AlibabaLoginEvent`.